The class in the data package named AppSettings has nothing to do with settings. It wraps the browser tables of Ninja4.db, which hold history and the domain whitelists. The misleading name confuses readers of every filter and UI class that uses it. It should carry a name that says what it holds.

In JavascriptHostFilter, AppSettings gets built with context and kind 29 in two places. The first is the constructor, which reloads the shared whitelist from the JAVASCRIPT rows under the class lock and opens the store read-only. The second is removeFromWhitelist, which opens it writable to delete a domain. The class itself is documented as access to the browser tables of Ninja4.db, covering history and the domain whitelists. So the name AppSettings misleads, and BrowserDatabase describes it better. I'm renaming the type and keeping its shape: the same fields, the same (Context, int) constructor, and the same open, listDomains, deleteDomain, addHistory and close methods. That makes this a pure rename with no change in behaviour.

The same swap has to happen in the class file and in every user. That means the data.* import and each construction site in JavascriptHostFilter, CookieHostFilter, AdHostFilter, FindPanel and BrowserMenuClickListener. The Javadoc on removeFromWhitelist names the class, so it needs updating too. In BrowserMenuClickListener the local variable is still called appSettings, and I can leave it alone. No new tests are needed beyond making sure everything compiles and the existing whitelist and history tests still pass.